The player sort header exposes its sort list as an included layout binding instead of the list widget itself. Code that needs to configure the sorting list (adapter, layout manager) cannot reach it directly. The header's `sortRecycler` field should give direct access to the RecyclerView.

Right now `PlayerSortHeaderBinding` types `sortRecycler` as `SortRecyclerBinding` and casts `bindings[1]` to that type in the constructor. That typing implies the layout pulls the recycler in through an include with its own binding. Callers then have to go through an extra binding object to get at the list. I want the header layout to hold the RecyclerView directly. So the field and the cast both become `android.support.v7.widget.RecyclerView`, and I need the import for it. `mapBindings` still maps two entries, and `titleView` at index 0 stays as is. I could keep the included binding and reach into its root, but that keeps an indirection that seems to add nothing here.

Elsewhere, the header layout XML needs changing to match. The sIncludes/sViewsWithIds setup also needs a look, since index 1 should no longer be treated as an include. The standalone sort recycler binding may become unused. Any caller reading `sortRecycler.getRoot()` or similar has to switch to using the view directly. A test should inflate the header and check that `sortRecycler` is a RecyclerView that accepts an adapter.